The video ad card content is hard to read and maintain. It talks to the composition through short, unclear names like `T.k_2`, `w()`, `z()`, `e(...)`, `H()`, `J(...)`, `f()` and `D(...)`, and its local types (`F_2`, `z0_2`, `b0.a_2`, `FillElement`) say nothing about what they hold. I want the card written against the standard Compose runtime and UI vocabulary: `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and so on. What it renders, when it skips, and how it caches the premium click handler must stay exactly the same. Sibling dialog and screen classes are getting the same treatment.

Today `VideoAdCardContent.o` casts its first argument to `T.k_2` and drives everything through single-letter methods. `w()` gates the skip, and `z()` skips. `e(int)` and `H()` bracket groups. `v()`, `m()`, `t(...)` and `C()` handle the layout node. `J(...)`, `f()` and `D(...)` do change detection and remembering. The column's measure policy is typed `F_2`, the local map `z0_2`, the materializer `b0.a_2`, and the fill-width element `FillElement`. Nothing is wrong at runtime, but a reader has to hold a private dictionary in their head to follow a plain Column layout. The existing comments already have to explain what `w()` and `J` mean.

The fix is to give each of these its Compose name, keeping the call order and arguments unchanged. The composer becomes `Composer`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Group brackets become `startReplaceableGroup` and `endReplaceableGroup`, with the same keys (-483455358, -1323940314, -1531935787, -1531912089). Node handling becomes `getApplier()` checked against `Applier`, then `startReusableNode`, `getInserting`, `createNode` and `useNode`. Remembering becomes `changed`, `rememberedValue` and `updateRememberedValue`. The compound key hash and local map come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The alignment local is typed `Alignment.Horizontal`. `Modifier.Companion` is used directly instead of its `.G` field.

I considered keeping the opaque types and only adding comments, since the file already leans that way. That keeps the mapping as folklore, though, and every sibling class would need the same glossary. Typing against the real interfaces lets the compiler check that each call is what the comment claims. `fillMaxWidth` only feeds `modifierPadding.then(...)`, so typing it as `Modifier` is enough and drops the dependency on the concrete element class. The materializer becomes a `ComposableLambda`, and the boxed composer passed to `M.c_2.d` is built with `U0_2.box($composer)` instead of the constructor. That factory is also what the sibling files use, but I still need to check that it exists and produces an equivalent wrapper.

Some things deliberately stay as they are. The 0xb mask with the `== 2` comparison stays, so only that exact masked value can skip. The empty-slot sentinel check against `T.k_2.a_2.a` stays, as do `t1_2.a`, `H0_2.b` and the `B0.e_2.a_2` setters. The `AlertDismissAction` is still rebuilt only when `changed(onNavigatePremiumScreen)` is true or the slot is empty. The error line is still emitted only under `hasError`. The `Modifier` import ends up listed twice. Java accepts a duplicate single-type import, but it is noise worth tidying. The comments that mention `w()`, `z()` and "J reports" will refer to names that no longer appear, so they need a look too.

The same renaming has to land consistently in the sibling classes: the advent-side `VideoAdDialogContent`, `AnalyticsConfirmationContent`, `FaqScreenKt` and the others. Otherwise callers that pass a `Composer` into methods still typed as `T.k_2` will not line up. I also need to confirm that helpers like `C.q_2.a`, `z0.w_2.b`, `J0_2.d` and `C3_2.b` accept the new parameter types, or adjust their signatures at the same time.

A test should pin behaviour rather than names. With a stable callback, recomposition must reuse the same premium click handler. The error text must appear only in the error states. The card must skip when the changed flags mask to 2 and the composer is skipping, and it must render in every other case.